Several local variables in the news list screen carry names that say nothing about what they hold. The categories list view is just `lv`, and the click flag written into the banner statistics record is just `i`. Anyone reading the category drawer setup or the banner logging code has to trace back to the declaration to know what these are, which slows review and invites mistakes when the code is touched. The names should describe the values they hold, and the behaviour of the screen and the format of the logged banner record must stay exactly as they are.

In the method that builds the categories list, the ListView found by R.id.CategoriesList is held in `lv`. That one variable gets the header views (the main-category header when it applies, then the all-categories header), then the adapter and the item click listener, and at the end it is returned. In the banner statistics code, `i` holds 1 when `isClick` is true and 0 otherwise. It is appended as the fourth field of the semicolon-separated record, after id, place and context and before the shown interval and the unix time. Neither name tells a reader any of this. With `i` in particular, you have to read the ternary to learn it is a click flag and not a loop counter.

I'll rename `lv` to `categoriesList`, which matches the layout id it comes from. I'll rename `i` to `oneIfClick`, which states the encoding directly. I thought about appending `isClick ? 1 : 0` inline and dropping the variable, but that would change how the builder chain reads. A plain rename keeps the change purely cosmetic and easy to review. The same kind of cleanup is going into the toast helper, the pager adapter, the data controller and the API class, so this file follows the same approach.

Both variables are locals with narrow scope, so nothing outside these methods depends on their names. I still need to catch every use of `lv` in the method: the two addHeaderView calls, setAdapter, setOnItemClickListener and the return. The anonymous click listener gets its list through its `parent` parameter, so that part needs nothing. The header ordering comment stays true, since the order of the calls doesn't change.

No behaviour changes, so no new test is really needed. If anything should be checked, it is that the banner log line keeps its field order and still writes 1 or 0 in the click position, and that the categories list still shows its headers in the same order with the adapter attached.